The loop unroller that computes loop bounds asks each Soot `Loop` for its source file, line number, loop index and method. The `Loop` class in the Soot version we build against apparently does not offer these, so the unroller cannot be built or run with it. The unroller should work with Soot's standard `Loop` and still record the same information on the swapped loop condition. That means the file path that position tagging uses, the loop head's source line, the loop's order within its method, and the method name. The same file and line should also key the per-loop unroll records.

Right now `swapCondition` builds a `SwapCondStmt` from the loop's first exit. It fills in the loop file, line number, loop index and method by calling `loop.getFile()`, `loop.getLineNum()`, `loop.getLoopIndex()` and `loop.getMethod()`. The same file and line calls feed the error message when the first exit is not a `JIfStmt`. They also build the `loop_%s_%d` key stored in `loopNumberRecords` after `unrollFirstTime`. All of this assumes a `Loop` type that carries source metadata. Soot's stock `soot.jimple.toolkits.annotation.logic.Loop` probably has only structural accessors such as `getHead`, and I still need to confirm that against the Soot jar the build uses.

I don't want to subclass or wrap `Loop`. `LoopFinder` hands back plain `Loop` objects, so a subclass would never be created. A wrapper would have to travel through every method that currently takes a `Loop`. Instead I derive each value inside the transformer from what it already has: the `body` field and the loop's head unit.

For the file, I rebuild the path the way `PositionTagTransformer` probably names it. That is the working directory, then `InspectJConfigure.getInstance().getBasePath()`, then the declaring class name with dots replaced by `File.separator`, plus `.java`. It has to match that naming exactly, or whatever later pairs a `SwapCondStmt` with its tagged positions will not find it, so I should compare the two side by side. Nested classes, whose names contain `$`, would map to a file that does not exist; the current design seems to accept that, but it is worth noting. The line comes from the `LineNumberTag` on the loop head. If the class was compiled without debug line info, `getTag` returns null and I get a `NullPointerException`, where the old accessor's behaviour in that case is unknown to me. For the method I store `body.getMethod().getName()`, which probably matches what the old accessor returned, but that needs a look.

For the index, I run `LoopFinder` over the body again and count the loops whose head comes before this loop's head in the unit chain. This costs a full loop analysis plus linear `indexOf` scans on every call, which is acceptable for method-sized bodies. The bigger concern is that the unroller changes the body. If `swapCondition` runs after earlier loops were unrolled, new heads may appear before this one and shift the count. If the head itself is no longer in the chain, `indexOf` returns -1, and every loop whose head is still in the chain then counts as "after" it, so the index silently becomes 0. I need to check when `swapCondition` is called relative to unrolling to be sure the index stays stable.

A test should run the transformer on a method with two or three sequential loops and a nested one. It should check that each `SwapCondStmt` gets the expected file path, the head's source line, indexes counting up in head order, and the method name. It should also check that `loopNumberRecords` gets keys built from that same file and line, and that a loop without an `if` exit raises the `InspectJException` naming the file and line.